The stack-sort code calls collection and adapter methods under short, unclear names such as J, I and j, and fragment callbacks named onSortingChanged and onSortingUnchanged. This makes the code hard to follow and maintain. Each call should say plainly what it does.

In StacksortLogic the array rebuild copies elements before and after index into newArray through a call named J, which plainly appends. It should read as add on JsonArray. At the end, the payload comparison calls fragment.onSortingUnchanged or onSortingChanged. What those callbacks really do is hide or show the floating action buttons, so I name them hideFabs and showFabs. The touch helper callback has the same problem. stackAdapter.J moves an item, I dismisses one, and j is a full refresh, so these become moveItem, dismissItem and notifyDataSetChanged. commitMove also calls the fragment callback and needs showFabs.

Renaming at the call sites alone won't compile. The adapter and fragment declarations, plus any other callers, probably need the same renames, and I still need to check them. Behaviour stays the same. The loop bounds, the payload-equality check and the order of calls are all unchanged. A test should confirm that dragging and merging stacks still shows the FABs, and that restoring the stored order hides them.